On the teams screen, when you pick a league that has no teams, the "No teams..." message appears. If you then switch to a league that does have teams, the list shows but the message stays on screen over it. The empty-state message should disappear whenever a league with teams is shown, so the screen doesn't contradict itself.

In TeamsActivity, showContentView toggles only the progress holder and the content list. The content_info view that carries the "No teams..." text is set visible somewhere on the empty path, but nothing ever hides it again. Once it is shown, it outlives every later load. The smallest fix is to reset contentInfo to GONE at the start of showContentView. Every load passes through that method, both while loading and when showing the list, so the empty path can make it visible again afterwards as needed. I still need to check that the empty case sets content_info visible after it calls showContentView, not before, or it would be hidden straight away.

The test in TeamsActivityTest should pin down the real sequence. It unbinds League 2's teams by negating their seasonId in team_bind, then selects the second country and waits for content_info to be VISIBLE. Then it restores the rows, goes back to the first country, and waits for the list to be visible with "Archers" first. At that point content_info must be GONE. After that the existing League 2 checks run unchanged.